The error-log upload test and the TapRc update test can hang forever when the request they wait for never reaches the mock server. The whole suite then stalls with no useful failure. They should fail within a bounded time, so a missing request shows up as a test failure.

In LogsTest, after the toast check I call server.takeRequest() in a loop until a request whose path starts with "/uploadErrLogFileServlet" appears. That call blocks with no limit. If the upload never happens, or only other requests arrive, the loop waits forever. TapRcUpdateTest's takeRequestOfType helper has the same problem: its do/while keeps taking requests until the "type" query parameter matches. The cure is to use MockWebServer's timed overload, takeRequest(10, TimeUnit.SECONDS), in both places and import TimeUnit. I will not add a global test timeout, because that would hide which wait got stuck.

Edge case: the timed overload returns null when nothing arrives. The next call, upload.getPath() or request.getRequestUrl(), then throws a NullPointerException. The test still fails, and fails fast, but the message is less clear than an explicit assertion would be. Each take has its own 10-second limit, so a steady stream of unrelated requests could still keep the loop running. To confirm the fix, the tests should still pass normally and should end, not block, when the expected request is absent.